The AI screen can start ordinary conversations and organize dreams, but it cannot start a role-play story. It also cannot show what a story's memory currently holds. Users should be able to begin a new role story and read its memory state: whether memory is on, how many items it has, its revision and its story version. If loading the memory fails, the screen should show a visible error instead of failing silently.

The jobs file already has suspend helpers such as startConversation and organizeDream. They take the AiConversationClients bundle, write results into MutableValue slots, rethrow CancellationException and put any other exception's message into an error slot. A role story is a conversation whose mode is "role", so starting one should mirror startConversation: call createConversation with mode "role" and the default title "新对话", then set opened to the returned conversation id. Reading memory should go through RoleActionGuard.loadConversationMemory, not through a raw API call, so the capability check runs first. That guard needs a session cookie. I refresh the session through clients.api and fail with a 401 "session_expired" CodedException if no cookie comes back. Its storage should live in the account's store, keyed by the server origin, which is baseUrl with the trailing slash trimmed. The client factory hands over a DreamApiClient2 built from that cookie. On success I clear the error slot so a stale message does not linger.

The screen needs two more state slots, 24 for the memory and 25 for the error. It also needs a "New role story" button and a "Role memory" button. The memory text should only show when its conversationId matches the open conversation. A test should sign up, start a role story, load its memory and expect "memory off · 0 items · revision 0 · story 1" with no #ai-role-error shown.